The column tests leak state from one test into the next. `openColumn` reaches the column page through a shared helper that opens the discovery screen. That helper leaves the tab activity it built running after each test. If a network reply is still on its way when the test ends, it can arrive during the next test's setup and lay out lists in the old screens. This makes results flaky and depend on test order. Each test should start clean, with nothing left over from the one before, so the column tests pass reliably in any order.

Right now `openColumn` calls `openDiscovery(app)` from DiscoveryTest and takes the activity from the fragment it returns. The activity that hosts the tabs is created inside that helper, and this class never holds a reference to it. Nothing pauses, stops or destroys it when a test finishes. HabitBackend replies can still be pending when a test ends. When one lands in the next test's `setUp`, it probably updates adapters and lays out lists belonging to the old tab screen. The failures this causes look unrelated to the test that shows them.

The fix is for this class to own the lifecycle of the tab activity. I'll keep an `ActivityController<TabMainActivity>` as a field. I'll build it with `Robolectric.buildActivity(TabMainActivity.class).setup()`, click `R.id.tv_tab_discovery`, and take `main` from the `ActivityMainPageFragment` child via the existing `child` helper. An `@After` method then runs `pause().stop().destroy()` on the controller. The callbacks that arrive late should then hit a destroyed activity and not a live layout. I could instead change `openDiscovery` in DiscoveryTest to return the controller. That would touch another test class, and its callers expect a fragment, so it would need a look first. Inlining the few steps here keeps the change local and lets me drop the now unused `openDiscovery` import.

Edge cases: not every test in the class may call `openColumn`, so `tabs` can be null. The teardown has to guard against that. JUnit creates a fresh instance of the class for each test, so the field doesn't carry over between tests. I'm assuming that clicking the discovery tab attaches `ActivityMainPageFragment` synchronously under Robolectric, as `openDiscovery` presumably does today. I should confirm that by comparing with the helper. If it doesn't, `child` would fail to find the fragment and each test would break loudly, which is easy to spot.

The existing column tests are the check. They should pass when run in any order and repeatedly. A test that finishes while a request is still pending should no longer disturb the setup of the test after it. DiscoveryTest probably has the same leak, but that is outside this class and worth a separate look.